The message fragment that handles personal messages keeps the messages a user ticks for deletion in a field called `list2`. It sits right next to `list`, which holds every loaded message, so anyone reading the selection, delete and refresh code has to work out which list is which. I'd like that field to have a name that says it holds the user's current selection. Behaviour must not change: ticking, unticking, showing and hiding the delete bar, building the ids to delete, and clearing the selection on refresh all work exactly as today.

The fragment has two lists of `IMMessage`. `list` holds the messages loaded for display. `list2` holds the ones the user has ticked. The adapter's `getView` calls `list2.contains(list.get(position))` to decide which icon each row's delete control shows. The row's click listener adds the message to `list2` or removes it and shows `view_delete` while anything is selected. The delete button's handler walks `list2` to build `deleteIds` before running `userdelete`. The post-execute branch for `status == 0` compares sizes, strips the matching room ids out of `list`, then clears `list2`. The reload path clears it again after resetting `view_delete`. So `list2` is the selection state for the whole delete feature, but nothing in the name says so. Next to `list`, it reads like a second page of data or a copy.

What's needed is a clearer name, nothing more. I'll rename the field to something that states its role as the set of selected messages and update every reference. I considered leaving the name and adding a comment on the declaration. That helps only where the comment is visible, and most uses are far from it, inside the anonymous click listeners and the async task callbacks. I also considered turning the selection into a set of room ids, since that is what ends up in `deleteIds`. But `getView` checks membership by `IMMessage` object, and the click handler removes by object too. Changing the element type would alter behaviour, and this change is meant to be a pure rename.

The field is private, so its references should all be in this class, including the inner adapter and the `userdelete` task that use it from nested scope. I'll still search the project for `list2` afterwards in case a same-named field elsewhere is confused with this one. I must catch every use: the initialisation in the view setup, the loop, the `size() == 1` check and both `get(i)` calls in the delete click handler, the `contains` call in `getView`, the add, remove and `size() < 1` check in the row listener, the size comparison, outer loop, `get(i)` and `clear()` in the success branch, and the `clear()` in the reload path. Miss one and the class won't compile, which at least makes a mistake obvious.

No edge case changes, because the rename keeps every comparison, index and clear call as it is. Any separate look at how the delete loop walks `list` while removing from it, or how `deleteIds` is joined, belongs in its own change so this one stays easy to review as purely mechanical.

A test, or a manual check if the fragment has no test harness, should confirm that behaviour is unchanged. Ticking a row shows the selected icon and the delete bar. Unticking the last selected row hides the bar. Scrolling keeps each row's tick state, through the `contains` lookup in `getView`. A successful delete removes the ticked messages and empties the selection. Reloading also clears the selection and hides the delete bar. If these pass as before, the rename is correct.